When a value is typed into the free-text number picker, the picker shows the new value, but anything listening for value changes is never told. In the Gregorian birthday dialog, typing a year or a month therefore leaves the day picker offering the wrong month's days. Typed entries should notify listeners exactly as turning the wheel does.

Right now, FreeTextNumberPicker's text watcher parses the typed text with findValue. If the text names a valid value that differs from getValue(), it calls setValue(value). The base NumberPicker's setValue doesn't fire the OnValueChangeListener; the wheel does. So a dialog that adjusts the day range when the month or year changes never hears about typed input. The base class probably keeps its listener private, so I can't reach it from here. I'll override setOnValueChangedListener to keep my own reference and still pass it to super. In afterTextChanged I'll capture the old value before setValue and then call the listener with the picker, the old value and the new one.

The existing guards stay as they are. Text that doesn't parse (Integer.MIN_VALUE) or matches the current value fires nothing, so there are no spurious or repeated callbacks. A null listener is skipped. A test should type "2024" into the year field and "February" into the month field, then check that the day picker's maximum and its current value follow February 2024.